Callers elsewhere in the SDK, such as the payment request code, use the request-parameter object through names it does not offer. They add, read and list string parameters and pass in whole maps under other names, so they do not compile. The class should answer to those names and keep its current insertion-order behaviour.

Params keeps its values in an insertion-ordered map, and that order fixes the order in toJson and in the POST log. Today it is reached through put, putAll, get and getValues. Other code probably calls it by different names: add, putString, putParam, addParams, getString, getStringKeys and getParamMap. The neighbouring HTTP classes are gaining similar aliases, for example HttpResult.getCode and HttpLog.log. I'll add thin wrappers that delegate straight to the existing methods. I won't rename the originals or rewrite every call site, since existing callers depend on them.

Because each wrapper that adds goes through put or putAll, whatever those already do to a key or value also applies to the new names. getStringKeys and getParamMap hand back the live map and its key set, the same way getValues does. Changes made through them will reach the params. A test should check that values added through the new names come out in insertion order, the same as with put.